The view binder classes import ViewBinder and ViewFinder from a package named unnamed instead of Butter Knife's own internal types, so they don't line up with the library that drives binding. Binders should implement Butter Knife's real ViewBinder contract so binding compiles and works across the app.

This binder for PlaceOrderMenuAdapter.ViewHolder implements ViewBinder from the unnamed package, and its bind method takes a ViewFinder. Elsewhere it already uses butterknife.Unbinder. Butter Knife's runtime expects binders that implement butterknife.internal.ViewBinder, whose bind takes a butterknife.internal.Finder. So this signature probably doesn't override the interface the library dispatches to. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and change bind's parameter type to Finder. The body stays as it is: findRequiredView, verifyRequired and createUnbinder are untouched.

I'm not adding an adapter around the unnamed types, since that would keep a parallel abstraction alive. The same switch is needed in every sibling binder, including WebSurfaceFragment, ChangeLanguageFragment, Control, SettingsFragment, MenuItemFragment and the various adapter holders. I still need to check whether anything else references the unnamed package before it can go away. A test should bind this holder against an inflated row and check that name is set.